When a user taps a category in the DP category list, the sub-category screen ignores which category was chosen. It asks the server for sub-categories using only the SR, outlet site and ou_id, so it shows the same list whatever was tapped. The screen should list only the sub-categories of the picked category, so reps can drill down correctly.

At the moment `DpCategorySubActivity.onCreate` calls `getIntent().getExtras()` and throws the result away. The "Category_Name" extra that `DpCategoryAdapter` puts on the intent is never read. `DpCategoryListThread` then posts `SR_ID`, `Customer_Site` and `ou_id`, and nothing else. The server has no way to narrow the list, which is the cause. The group id handed to the thread is stored but unused, and I'll keep it that way. Threading the category through the thread's constructor would look natural. But the other request values already live in static fields that the thread reads, so I'll add a static `Category_Name` next to `Login_Sr_Group_ID`, `ou_id` and `Outlet_Site_Code`, set it from the extras, and put it into `postparams1` under "Category_Name". That key matches the extra's name and is probably what the endpoint expects, though the server side still needs a look.

Edge case: if the activity is started without extras, `getExtras()` returns null and this will throw. The adapter is the only launcher I know of, but that path deserves a check. The comment beside the thread start should also mention the category.

A test should tap a category other than the first, here the one holding Biscuits, Juice and Snacks. It should then assert that the sub-list contains exactly the expected entry, "Fruit Juice", rather than everything.